The activities in this Android project wrap `findViewById` results in explicit `(View)` casts, even though the method already returns a `View`. These casts add clutter and raise redundant-cast warnings in the IDE and lint. The wanted outcome is to drop every unnecessary `(View)` cast across the app. Behaviour stays the same, and the code becomes easier to read.

In DescargasActivity's setup, `app`, `ll_sub_bt_left`, `ll_sub_bt_right` and `ll_contenido_sec` are each assigned from `findViewById` through a `(View)` cast. Since `findViewById` returns `View`, the cast does nothing at compile time or runtime. It is only noise, and it hides the places where a narrowing cast matters, such as `(TextView)` for `tv_navmap_titulo` and `(ScrollView)` for `sv_contenido_pri`. I keep those narrowing casts, because the fields need the subtype.

The same pattern appears in many activities and in GeneralController's background helpers. One place passes `(View) RestauranteReservarActivity.this.app` to PopUpTextos, and that cast is probably redundant too if `app` is declared as `View`. I remove the casts everywhere, because a partial cleanup would leave the warnings. This is not a type change, so no null handling changes, and a missing id still yields null exactly as before. No new test is needed. The build must compile cleanly, and the screens should still wire their click listeners as they do now.